The task fields in the registration and login activities have names that do not match what they hold. In the anonymous registration screen, the field called registerTask holds the Facebook registration task, while facebookCheckTask holds the plain form registration task. The other activities have the same kind of mix-up, such as syncTask for the guest login and emailLoginTask for the Facebook login. Anyone reading or changing this code can easily start, time out or cancel the wrong task. Each field should be named after the task it holds, and nothing should change at runtime.

In this activity, registerUser builds a RegisterUserTask for the Facebook id and email and stores it in registerTask. It executes the task and posts a CancelTaskRunnable2 to fire after 15000 ms. The form submit listener stores a RegisterAnonymousTask in facebookCheckTask, even though that task has nothing to do with Facebook. onStop cancels both fields if they are non-null. The behaviour is correct, but the names are swapped. That is the whole problem: the code is hard to read and easy to break on the next edit.

I could rename only the misleading facebookCheckTask. But registerTask is then the obvious name for the form task, and it is already taken by the Facebook task. So I swap the two. The Facebook one becomes facebookRegisterTask, and the form task takes registerTask. The field declared at line 60 is package-private and set from RegisterSubmitClickListener, so that listener has to switch to registerTask as well. RegisterActivity has the same confusion, along with its submit and guest listeners. LoginActivity and GuestLoginClickListener also get names that say what each field holds. I keep all of these consistent in one pass. Otherwise a stale reference probably fails to compile, or, worse, a reused name quietly points at the other task.

No logic should move. The 15 s timeouts, the network checks and the null-guarded cancels in onStop stay as they are; even the order of the cancels does not change. A test should check that onStop still cancels both the form and the Facebook registration tasks. It should also check that each timeout runnable gets the same task that was just executed.